Reading theme values and other composition locals in this file is hard to follow. Every lookup goes through a composer method named `k`, which says nothing about what it does, and the same opaque call appears across many composables and helpers. These include `getAppDimens`, `getAppSpacing`, `getAppColors`, the deletion and download warning dialogs, and the home screen's `Context` lookup. I want each of these lookups to read plainly as consuming a composition local, matching how the sibling UI files are being updated, with no change in behaviour. That way the code can be reviewed and maintained without guessing what `k` means.

Right now this file reads composition locals by casting the composer to its implementation type (`r_2` in the static helpers, or the already-cast `composerImpl` / `actualComposer`) and calling `k(local)`. The result is then cast to the expected type: `AppDimens`, `AppSpacing`, `AppColors`, `E_2?` for the pinnable parent, or `Context` for `AndroidCompositionLocals_androidKt.b`. The call is correct, but its name hides what it does. A reader has to know that `k` is the composition-local read before the color and dimension logic makes sense.

The other UI files changing alongside this one are moving to descriptive composer members: `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. In two of them an `import U.k` goes away as well. So the composer type presumably now exposes `consume` as the named form of the same lookup. My job here is to switch each `k(...)` local read to `consume(...)` and leave everything around it alone. That means keeping the casts, the `.value.toLong()` conversions on `primary`, `error` and `warning`, the `skipToGroupEnd` / `endDefaults` flow, and the replace-group keys.

I could add a thin local wrapper or extension named `consume` that forwards to `k`, and leave the composer untouched. I'm not doing that. The sibling files call `consume` directly on `ComposerImpl`, so a wrapper would give this file a second, private spelling of the same thing. It would also keep the opaque name alive. Calling the member directly keeps the codebase consistent.

Some care is needed, because `k` is overloaded as an identifier across the project. `kotlin.jvm.internal.k_2.k(...)` is a different function entirely, and there may be `k` calls on other receivers elsewhere in this file. Only calls on the composer that take a composition local should be renamed. The pinnable lookup is one of them: `composerImpl.k(localPinnable)` with `N.a` as the local. It sits next to snapshot calls on `e0.s_2`, and those must stay as they are. I also still need to check whether this file imports `U.k` the way the sibling files did. If it does and the import becomes unused, I'll drop it.

Behaviour should not change at all. Composition-local reads have to happen at the same points in composition, because a composable's recomposition scope subscribes to a local when it reads it. The lookups keep their positions. For example, `resolvedButtonColor` is read only in the `(defaults and 0x100) != 0` branch. The four `colorsLocal` reads in the dialog code stay separate calls, and I won't merge them into one cached value. Merging would probably be harmless, but it goes beyond a rename. The `Context` reads in the dialog host and the home screen keep the same local.

Since this is only a rename, the main check is that the module compiles and `k` no longer appears as a composition-local read anywhere in the file. A useful test would be a Compose UI test that provides distinctive `AppColors`, `AppDimens` and `AppSpacing` through `AppThemeLocals`. It would then assert that `getAppColors`, `getAppDimens` and `getAppSpacing` return the provided instances, and that the deletion dialog picks up the provided `error` colour for its icon tint and confirm button. Another case worth covering is a recomposition test: change the provided colors and check that the dialog updates, to confirm the local subscription still holds after the rename.